The list field schema still reads and writes repeated-field slots through the older memory helper layer, while the neighbouring repeated-field helper and the boolean/byte accessor are moving to a single raw unsafe handle. Mixing two access paths for the same object fields is confusing and easy to get wrong, especially because the helper takes its arguments as offset, object, value. The list schema should read and write its list slots through the same direct handle as its siblings. Behaviour must not change: lists are still made mutable, made unmodifiable and merged exactly as they are today.

Today every field access in this class goes through MemoryHelper. Reads use MemoryHelper.accessor.getObject(obj, j) and writes use MemoryHelper.setObject(j, obj, value). This covers mutableListFor and both overrides, zeroField and putObject. mutableListFor replaces an empty list with a fresh one sized by i, whether a LazyStringList, a sliced primitive list or an ArrayList. It copies an unmodifiable list into an ArrayList and a ReadOnlyStringList into a LazyStringList, and it grows an immutable sliceable primitive list through removeAt. Each branch that builds a new list stores it back into the field, while a mutable sliceable primitive list is returned without a store. zeroField swaps in an unmodifiable view. putObject merges another message's list into this one and then stores the result.

What I want is for these reads and writes to go straight to UnsafeAccess.UNSAFE, as RepeatedFieldHelper is being changed to do. Then one mechanism touches these object slots, not two. The control flow stays as it is. I only change how the slot is loaded and stored. I am not folding this into the MemoryAccessor overrides, because this class is itself a MemoryAccessor. Going back through that abstraction to reach a field would be circular and would hide what the code actually does.

The trap is argument order. The helper setter takes the offset first (j, obj, value). Unsafe's putObject takes the object first (obj, j, value). Every write has to be reordered, not just renamed. There is a second hazard. This class defines its own putObject(long j, Object obj, Object obj2) override with the helper-style ordering. An unqualified putObject call inside the class would resolve to that merge method rather than to Unsafe, so every store must name UnsafeAccess.UNSAFE explicitly. In the merge override, the read must stay on obj2 (the source message) and the final store must target obj (the destination), exactly as now.

I also need to check that UnsafeAccess.UNSAFE is reachable from here and that the offsets passed in are valid Unsafe field offsets. They should be, because the helper was already using them with getObject. The MemoryHelper imports or references in this file should go once nothing uses them. Whether MemoryHelper itself can be deleted depends on other callers, which still need a look.

Tests should confirm the following:
- An empty list field gets replaced by a mutable list that is really stored back into the field.
- An unmodifiable list is copied and the copy is stored.
- A ReadOnlyStringList becomes a LazyStringList.
- An immutable sliceable primitive list is replaced while a mutable one is returned unchanged.
- zeroField leaves an unmodifiable list in the slot.
- Merging two non-empty lists appends the source to the destination. When the destination is empty, the source list itself ends up in the destination field and the source object is left untouched.